The Retrofit client has its server address hard-coded as a literal, separate from the app's shared base URL constant. This means it can drift from the rest of the app and cannot be pointed at a test or mock server. I want the client to use the app's configured base URL by default and to allow an override when needed, for example in tests.

Right now RetrofitInstance builds its Retrofit with a fixed string passed to baseUrl. The app already keeps its server address in ConstantApp.BASE_URL, so the two can disagree. Nothing lets a JVM test send the calls to a local mock server. I'll read the default from ConstantApp.BASE_URL and let a JVM system property, ian.base_url, override it through System.getProperty with the constant as the fallback. I prefer this to adding a constructor parameter or a setter on the instance because callers keep getting the client the same way. A test only has to set the property before the client is built. I need to check that ConstantApp.BASE_URL ends with "/", since Retrofit rejects a base URL without it. An override must also end with "/", and the existing comment should say so.

The converter order stays as it is, Scalars before Gson, and so does the OkHttp client. The file needs an import for ConstantApp. If the instance is probably cached lazily, the property has to be set before the first call that builds it. A test should pin down three things: the default resolves to ConstantApp.BASE_URL, setting ian.base_url sends requests to that host, and a plain String result still comes back raw.